In NoticeDialog, the field that holds the tail of the notice content after "num : " is called `link`, but it holds the version number text, not a link. The misleading name makes the version-comparison code hard to read and easy to misuse. The field should be named for what it holds.

The constructor splits the notice content on "num : ". The first piece becomes `message`. The last piece is stored in `link`. Later, inside the try block, `FileNames.extractNumber(link.trim())` pulls a number out of that piece, and `Integer.parseInt` turns it into `intVersion`, which is compared against the parsed `this.version`. Nothing treats the value as a URL, so `link` is simply the wrong name. I'll rename the field to `versionText` and update its two uses, the assignment and the `extractNumber` call. This is a pure rename, so the split, the trim, the parse and the swallowed-exception path all stay as they are.

A test should pin down that content with "num : " followed by a number still updates the table. It should also pin down that an unparseable number still leaves the table unchanged. Other files get matching renames, for example `title` to `pageCount`, but none of them touch this field.